The main LED screen has three lifecycle bugs. It crashes when opening the model picker after starting on a color and then choosing a video on the setup panel. The text the screen started with, erased and then typed again, is not saved on pause. Closing the screen right after it opens can crash the delayed banner start.

The model-picker runnable calls effectHelper.stopVideo whenever background is above 8. effectHelper is probably only created when the screen starts with a video background. If the screen started on a color and the video was picked on the setup panel, it is null, and this throws. I'll add a null check instead of building the helper there, because there is nothing of its to stop. In onPause, the stored text is compared with showText, but showText is never updated after a save. Going from "Kept" to "" and back to "Kept" then looks unchanged, so the last write is lost. Updating showText whenever it is saved fixes that. The posted 500 ms banner start can also run after destroy, when barrageTextView has been dropped, so it should return early when the view is null.

Tests should cover two things. Opening models through the interstitial after picking a video on the setup panel. A pause/resume cycle that clears the text and retypes the starting text, then checks the saved value after each pause.